When a CRL is imported with a URL but without a trusted CA ID, the import fails with "No TrustedCA found with ID null", even though no trusted CA was asked for. When a trusted CA ID is given but no URL, the CA lookup is skipped entirely. Whether the trusted CA is looked up and checked should depend on the trusted CA ID, not on the URL.

Today the branch that sets myPkiCaCertOnly to true is guarded by null == aUrl. Whenever a URL is present, the code builds a filter with setId(aTrustedCaId) and calls findByExample, even when aTrustedCaId is null. The comment there even says a null ID reaches the search as a null filter. If that search comes back empty, the import throws "reqInsertCRL: No TrustedCA found with ID null". The opposite case is also wrong: with a valid ID and no URL, the signature context type is never looked up. The input that actually drives the lookup is the trusted CA ID, so that is what the condition should test.

I'll change the guard to null == aTrustedCaId and update the three comments that mention aUrl. myVerified still comes from !myPkiCaCertOnly && isQualifiedCertificate(), so a null ID still gives false. Tests should cover three cases. A URL with a null ID should import without the "not found" error and give myVerified false. A valid ID with no URL should look up the CA. An unknown ID should still throw. Other places that use aUrl probably need a look, to confirm they don't depend on the old pairing.